Several screens built on the common base activity each carry the same error handling (show the answer's "msg" in a toast) and the same retry handling (reload the page). The copies have drifted: some also hide the loading page themselves. These should be one shared default so every screen behaves alike.

Today the base activity's onPageEvent returns false, so each screen that wants a retry overrides it to call handlePageEvent and return true. WordBankActivity, QuestionShowActivity, CouponActivity and CommonListActivity do this. Each screen also writes its own onError that toasts json.getString("msg") and returns false. CommentPostActivity, SearchListActivity, SearchActivity and UserInfoActivity call hideLoading first. I am moving both behaviours into the base class and deleting the copies, along with the imports of CustomToast those copies no longer need.

Dropping hideLoading assumes HttpHelper already removes the loading page on an error answer. I believe it probably does, but I need to check it before I rely on it. Because the default onPageEvent now reloads, any CommonActivity subclass that relied on the old false return changes behaviour. That includes the four screens that only overrode onError. I need to look at those.

Tests should pin down three things. An error answer shows its msg and returns false. A page event calls handlePageEvent and returns true. On the screens that used to call hideLoading, the loading page still goes away after an error.